The ordering flow needs the catalog title for a cid so that it can report which title was ordered. Today there is no way to look that title up across all catalogs without blocking the main thread. A cid that no catalog has must still give a result, not an error.

CatalogManager already resolves a section by cid through findSection. Its other readers return Singles that do their reading on subscription, but nothing offers a lookup by cid alone that runs off the calling thread. Callers such as the order path need this so they can record the ordered title and post an event whose title may be null when no catalog entry is found. I plan to call findSection with a null first argument, which probably means "search every catalog"; I still need to confirm that against its body.

An RxJava 2 Single cannot emit null, so I will wrap the result in a ClickedFlag whose value may be null. I prefer that to a Maybe or an error because callers want one success path whether or not the title exists. The lookup reads stored data, so I will subscribe it on Schedulers.io(), while callers still choose where they observe. Tests should pin down three things: a known cid yields a flag holding its section, an unknown cid yields a flag with a null value and no error, and the work runs off the subscribing thread.